The claim (santunan) history screen is an empty placeholder, and the app offers no way to search the accident register for victims, to send the old claim form, or to load the claims a user has already sent. Users need to find a victim by NIK, or by accident date and location, submit a claim, and then see their past claims and open each one's detail.

The data-source interface that presenters use has no santunan query, insert or history operations, so none of these screens can reach the "santunan/query", "santunan/insert" or "santunan/riwayat" calls. The repository, the remote source and the local source each implement this interface. The remote object already holds the santunan service it uses for loadFasilitasKesehatan, and the repository splits calls between its remote and local sources. The history fragment is still a bare Fragment, so there is nothing for it to call. I will add two searchSantunan overloads, one taking an NIK body and one taking a date (dd-MM-yyyy) and location body. Both report through the same SearchSantunan callback, since they return the same victim list. I will also add insertSantunan with its own callback for the RESULT parts, and getHistorySantunan, which takes the existing HistoryBodyParam and reuses BasicListCallback with a list of DataListHistoryDAO instead of a new callback type.

All of these are network-only. The repository forwards them to the remote source, the local source gets empty overrides just to satisfy the interface, and the remote source subscribes on io and observes on the main thread, as loadFasilitasKesehatan does. The fragment then loads the history in onResume for the primary phone number. It falls back to an empty string when there is no profile or primary phone, and that case needs a look. An empty result should show the empty view. A test should check that each overload reaches the matching service call and that history success, no-data and error each reach the right callback.